The boolean first parameter of `_validate` has a different name on each generated interface and implementation, such as `init`, `isPartial`, `raiseError` or `crash`. The names mislead readers about what the flag does. Every declaration should use the same accurate name, so the signatures read consistently.

In the `SourceData` interface, `_validate(boolean init, SourceInformation si, ExecutionSupport es)` names its flag `init`. Nothing in this file suggests validation has anything to do with initialization. Across the other types the same parameter is called `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer`, `___return`, `od` and more. Yet some declarations already use `goDeep`, for example the morphir `Distribution_IR`, and a `goDeep` name fits a flag that controls whether validation reaches into child elements. Parameter names are not part of the Java signature, so renaming changes no overrides and no call sites. It only makes the declarations agree. I rename the parameter to `goDeep` here and keep the `si` and `es` names and the return type as they are.

The other generated interfaces and `_Impl` classes need the same rename. In the implementations I have to check that the method body does not still refer to the old name, because that would no longer compile. The morphir files already use `goDeep` but name their source-info parameter `ctx`. There I rename that parameter to `sourceInformation`. No behaviour changes, so the test is simply that everything compiles and the existing validation tests still pass.